The keyboard-navigation test in Proc_Move_Trainer_08Test reaches the coded-key marker through a local static alias instead of Processing's own constant. The alias is an odd extra indirection that readers have to hunt for. The test should refer to the framework's coded-key constant directly, so it reads like other Processing code and behaves exactly as it does now.

The test that checks arrow-key movement of the row pointer sends key presses with codes 40 and 38. It expects rowPnt to go from 1 to 2 on 40, then back to 1 on 38. The coded flag it passes comes from a class-level static, PApplet_CODED, which just copies processing.core.PApplet.CODED under a name that looks like a qualified reference but is not one. The class already imports from processing.awt and processing.event. I would rather import processing.core.PApplet and write PApplet.CODED at both call sites than keep a private mirror of a public constant.

Before the import goes in, I need to confirm that no other identifier in this file, or anything brought in through SketchTest, clashes with the simple name PApplet. Once both uses switch over, the static field is unused and should be deleted. The test assertions stay the same, since the value passed to key is identical, so the existing rowPnt checks already pin the behaviour down.